Tests that launch a screen through the shared test host only get the activity back. They cannot simulate a rotation or any other recreation of that screen, so state loss on configuration change goes untested. Tests should be able to reach the running screen's lifecycle.

Right now AppHost.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls get() right away and throws the controller away. It then settles for 200 and returns the bare Activity. Without the ActivityController a test cannot call recreate() or drive pause, resume or destroy. I also don't want every test to rebuild activities by hand just to keep a handle on them. Changing start's return type would break every caller, so I'll keep the controller in a static field and expose it through a started() accessor. start still returns the activity, so current tests are unaffected.

The catch is that the field holds only the most recently started screen. A later start, or a test that builds its own activity directly with Robolectric.buildActivity (as the new crop test does), won't be reflected there. It is also static, so it probably carries over between tests unless something resets it. That needs a look. After a recreate the activity instance changes, so callers should re-read started().get() rather than keep the old reference. A test should rotate a screen via started().recreate(), settle, and check that the screen's visible state survives.